The Robolectric helpers can find Compose controls by text and act on them through their semantics. That works even when a control has no size, sits off the screen, or is covered. So the tests can pass while a real user on a phone cannot reach or press the button. We want a test to press a Compose control the way a finger does. Pressing a control that has no size or lies outside its window should fail with a clear message. A covered control should not respond. Then a walk through login, the startup modals, the contents screen, a tab and a drawer item on a 360 x 740 dp phone proves each step is really usable.

The test helpers already walk every window's Compose roots and flatten their semantics trees with withDescendants. They also read a node's visible text with ownTexts. What they lack is a way to press a node as a finger would. If a test calls a semantics action, the control's click handler runs no matter where the control is drawn, so a button that is zero-sized or pushed off screen still "works" in the test. I need the touch to go through the real input path. Then the hit testing decides whether the control receives it.

So I'll pair each root view from roots() with its semantics nodes and take the first that matches a predicate. I'll keep the window with the node, because boundsInWindow is relative to that window. Before touching, I check the bounds: width and height must be above zero, and left, top, right and bottom must fall inside the window's width and height. If not, I throw an AssertionError naming the node's texts, its bounds and the window size. If the bounds pass, I dispatch an ACTION_DOWN and then an ACTION_UP at the centre to that window's dispatchTouchEvent. Then I idle the main looper briefly so the click is processed.

I deliberately don't check for covering here. A covered control just won't get the touch, and the caller's next waitForText or waitUntil will time out, which gives the same failure. A text overload covers the common case, and the predicate form lets the walk test touch the top bar's menu button by semantics id. The new walk test should pin down each step: login, the agree, OK and close modals, the hidden toolbar, the tab, the drawer item, and the recruit web view lying within 360 x 740.